The typed property accessors in Connection_Model_2 (getStringProperty, getIntegerProperty, getDoubleProperty) and the shared getProperty fallback find String, Integer and Double in a roundabout way. They look up array class names by string, take the element type, and cache it in static fields whose names say "array". This is hard to read, misleading, and adds error handling that can never run. The accessors should select their type in the plain way, with exactly the same results: stored values, defaults and fallbacks on a type mismatch all stay unchanged.

Each typed accessor starts by filling a lazily cached static Class field: stringArrayClass, integerArrayClass or doubleArrayClass. It does this by calling Class.forName on an array descriptor such as "[Ljava.lang.String;" and then getComponentType(). The result is String.class, Integer.class or Double.class, not an array class, so the field names misstate what they hold. The accessor passes that Class to getProperty. When no stored value is found there, getProperty runs the same lazy-fill sequence again and compares clazz against each cached class with ==. It then returns defaultString, a boxed defaultInt, a boxed defaultDouble, or defaultValue.

I'm not sure why this indirection was written this way. It gains nothing. The forName lookup for java.lang types cannot throw ClassNotFoundException, so each catch that rethrows as NoClassDefFoundError is dead code. The lazy caching also has an unsynchronized write to a static field. That race is harmless, since every thread would store the same value, but it is noise. A class literal refers to the very same Class object that getComponentType() returns, so the == comparisons in getProperty give identical results after the switch.

One option is to keep the cache fields, rename them, and initialise them eagerly with the literals. That still leaves a layer of state to read past for no benefit. Using String.class, Integer.class and Double.class directly at each call site and in the comparisons is simpler and clearly equivalent. I will remove the three static fields completely.

Their removal is the one thing that reaches beyond these methods. The fields have package-level access, so something else in the same package could reference them. I still need to search the project for stringArrayClass, integerArrayClass and doubleArrayClass before dropping them. If nothing uses them, nothing else has to change. Everything else stays as it is: the try/catch around each cast in the accessors, the defaults returned on failure, and the boxing with new Integer and new Double. That keeps the scope to the type selection alone.

Edge cases to keep intact: when a stored value exists, getProperty returns it directly, before any class comparison. The accessors' casts can then fail, and the swallowed exception falls back to defaultValue. The comments beside the String and Integer casts describe exactly this behaviour, and I'll keep them. When nothing is stored and clazz matches none of the three types, getProperty still returns its defaultValue argument. The one-argument overloads still delegate with "", 0 and 0.0.

A test should pin down observable behaviour instead of internals. With no stored property, getStringProperty, getIntegerProperty and getDoubleProperty each return the supplied default, and the no-default overloads return "", 0 and 0.0. With a value of the matching type stored, each returns that value. With a value of the wrong type stored, for example a String under an id read through getIntegerProperty, the accessor returns the boxed default rather than throwing. A direct call to getProperty with String.class, Integer.class, Double.class and some other class for a missing id should return defaultString, defaultInt, defaultDouble and defaultValue respectively.